When the chat socket receives a malformed frame, such as a two-byte length header that reads as negative or a body that cannot be parsed, the reader thread dies instead of treating it as a failed connection. It should drop the connection and reconnect the same way it does after an I/O error.

Today the read loop in SocketClient's run method reads two header bytes into a little-endian buffer and takes getShort(0) as the length. That value is signed, so only 0 to 32767 work as an array size. A negative length, or any later parse of the body that throws, raises a RuntimeException. The loop only catches IOException, so such a frame escapes the catch. It skips the branch that clears connected, bumps failCount and schedules a reconnect when manualClose is false. The client then sits silently disconnected.

I'd rather widen the existing catch to IOException | RuntimeException than add bounds checks at each parse site. One catch covers every malformed-frame failure and reuses the reconnect logic that already exists. I'll also extend the header comment to say that negative lengths take this path. A test should push a frame whose length bytes decode as negative and check that the client reconnects and keeps delivering later messages.